This click and action handler gets its nav controller and starts coroutines through opaque helper classes, NavigationHelper and CoroutineLauncher, which sit in unclear packages such as I2 and ad. Other handlers in the app do the same. Readers have to learn what these wrappers do, and the launch calls pass positional nulls and a bare 3 that mean nothing at a glance. I want these call sites to use the standard AndroidX Navigation and kotlinx.coroutines APIs directly, so the code reads plainly without changing what any branch does.

Right now branches 3 and 7 of PromoActionFunction cast the target to NciDescriptionFragment or DocumentManagementFragment. They get a controller through NavigationHelper.navControllerOf and call navigateUp, then return Unit. Branch 4 takes the DocumentOverviewFragment's viewModel and calls CoroutineLauncher.launch. It passes viewModelScope, two nulls, a RemoveDocumentClickedCoroutine block and the integer 3. That shape looks like a default-arguments bridge for launch, with the nulls standing for the default context and start and 3 a mask of which arguments are defaulted. So the plain equivalent is probably just launching with the block on the scope.

I'm replacing the helper with NavHostFragment.findNavController(fragment), the standard way to get the controller a fragment belongs to. The launch becomes viewModelScope.launch(block = ...), which keeps it in the view model's scope, so cancellation still follows the view model. I'm not switching to the findNavController() extension, because the other handlers being migrated use the static NavHostFragment call, and keeping the same form makes the whole sweep consistent. The I2.NavController and I2.NavDestination imports become androidx.navigation. Any code that uses NavDestination keeps working as long as those types really are the AndroidX ones, which still needs a check.

The same rewrite applies to FragmentResultHandler, ViewClickListener, ActionClickListener, the leverage and payment action handlers, FragmentClickListener and the toolbar listener. Once no callers remain, the wrapper classes may become removable, but that still needs a look. A test should check that branches 3 and 7 still pop exactly one destination and return Unit. It should also check that branch 4 starts the removal coroutine with the right DocumentItem and that the coroutine is cancelled when the view model is cleared.